On the car comparison screen, deleting a car from the gallery refills the parameter table badly once more than five cars are being compared. The table then shows blank columns where the sixth, seventh and eighth cars should appear. If the gallery is on position 5 or later, the table is not refilled at all. After a delete, the table should show the same five cars, starting at the current gallery position, that a normal gallery selection would show. That way users keep seeing every remaining car they chose to compare.

The switch on mGalleryPos runs after a car is deleted. It only has cases 0 to 4. From position 1 onward it passes a fresh empty ArrayList<String> for each slot past mCarTypeList5, so lists 6 to 8 are never handed to mAdapter.addParmasList. Its own comment says this: empty lists in the last slots and only positions 0 to 4 handled. Positions 5 to 7 fall through to the default case, so the table is probably left with stale columns. The result is that deleting, for example, the second of seven cars leaves the remaining later cars out of the table, even though the gallery still lists them.

The fix is to make this refill match what a gallery selection does. Each position p shows lists p+1 through p+5, and an empty list is used only where no list of that number exists past mCarTypeList8. That means real lists 6 to 8 in cases 1 to 4, plus new cases 5, 6 and 7. Position 7 gives mCarTypeList8 followed by four empty lists. Writing this as an index into an array of lists might be tidier. I keep the explicit switch, though, because the selection handler probably uses the same form, and the two should be easy to compare line by line. That handler still needs a look to confirm the windows really match. I also need to check whether mGalleryPos can point past the last car after a deletion shrinks the gallery.

A test should compare seven cars, select gallery position 1, and check that the first row shows the five prices starting at that car. It should then press the cancel button on the gallery item at position 1. After that it should assert that the gallery count drops to six and that the row now shifts by one, bringing the seventh car's price into the last column.